The upload/update form view model emits form states under names that probably no longer match what the form-state type declares and what the screen observes, so the code likely fails to build or the screen never reacts. The screen should again receive the "ready to submit", "document queued" and "cannot preview" states under their declared names, carrying the same values in the same order.

Right now the view model posts `UploadFormReady` when `uploadMode` is "document_upload", `DocumentQueued` after a request goes onto `aconexQueueImpl` in both the upload and the supersede paths, and `PreviewUnavailable(fileName)` on the main dispatcher when a preview can't be shown. My reading is that `UploadFormState` probably declares these members as `SubmitReady`, `StringTriple` and `ShowMessage`, and the observers probably match on those names; I still need to confirm that in the state type. I could rename the state members to the more descriptive names used here. But that touches the state type and every observer, while pointing this file at the existing names is local. So I keep the constructor arguments and their order and change only the type each call builds.

One thing to keep in mind: the triple's third slot carries `projectId` from the upload path and `referenceId` from the supersede path, as the existing comment says. Consumers must not read it as a single kind of ID. The null `uploadMode` case still goes to supersede. A test should pin the emitted type for each of the three cases: document_upload emits `SubmitReady` with the items, sorted fields and metadata; each queue path emits `StringTriple` with the right third value; and the no-preview case emits `ShowMessage(fileName)`.